Callers import ImageViewRecycler from several different packages. They also use different method names to load asset bitmaps: getImageFromAssetsFile in most places, readBitmap in at least one. The animation parts and background resources should all use one package and one loading call, so the code builds consistently and is easier to maintain.

EighteenAnimPart imports ImageViewRecycler from app.lib.bitmap.util. Its constructor fills bmps[i] from paths[i] through getImageFromAssetsFile, and only the first instance does this, as addCreateObjectRecord decides. The other callers are scattered. Some import from lib.image.bitmap.loader, some from lib.image.util.bitmap, some from lib.image.asset.util and some from imagelib.bitmap.asset.loader. MotherLoveFramePart uses readBitmap instead of getImageFromAssetsFile. I'm settling on lib.image.bitmap.util as the one location and loadBitmap as the one name. Here that means changing one import and one call. The arguments, the loop and the first-instance guard stay as they are.

Other callers need the same edit, and some I still have to look at. BgImageRes passes an extra argument 2 on low-end phones, so the unified class has to keep that three-argument form too. A check should confirm the project compiles with no leftover reference to the old packages or method names. It should also confirm that each part still loads its asset bitmaps, including the low-end path.